Several Robolectric test classes each carry their own copy of the same steps: take the next activity a screen started, check that it is the expected class, then build and set it up. The copies should be merged into one shared helper, so that opening a follow-on screen is written one way and maintained in one place.

Right now CertificationTest.openForm taps the authentication button, then picks the dialog item. After that it pulls the next started Intent from shadowOf(main), asserts that its component class name is AuthenticationActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The same next/launch pair appears as private or package helpers in StartTest, Home and ScanSupport. Any change to how a follow-on screen is started would have to be made in each copy. I'll put a single follow(from, screen) in TestSupport that does the check and the launch together and returns the typed activity. StartTest also uses next and launch on their own, so I'll keep those in TestSupport and import them statically there.

In this file openForm becomes a call to TestSupport.follow(main, AuthenticationActivity.class). That leaves the Intent and Robolectric imports unused, so they go. Other callers need a look: Home.scrollToEnd and ScanSupport.logIn probably have no users left. A failed class check should still fail the test with a message naming both classes, and the existing certification tests should pass unchanged.